The add-elements dialog's table listener and cell renderer use misleading names. A local variable called `wasSelected` actually holds the row's hidden state, the loop variable is called `triage`, the renderer class is called `EventCellRenderer`, and `img2` is not descriptive. Please rename these so the code reads correctly, without changing any behaviour.

In `ElementTableListener`, the edited row's prior state is captured as `wasFlagged = element.flagged` and `wasSelected = element.hidden`. The second name is wrong: it stores `hidden`, not `selected`, and because the later branch turns clear rows on when `wasSelected || wasFlagged`, the name misleads readers about what drives that decision. I'm renaming it to `wasHidden`. The loop variable `triage` becomes `item`, which matches the `ImageItem` type. The logic stays exactly the same. Non-unique or flagged rows are still deselected, clear rows are still set selected when the edited row was hidden or flagged, and every item's `hidden` is still set to `!selectRow`. Only the edited row's flag is recomputed.

The renderer `EventCellRenderer` gets the new name `ElementCellRenderer`, along with its constructor. The three column setups in `AddElementsDialog` have to follow. Inside the renderer, `img2` becomes `scaledImg`. No test needs to change behaviour. I should search the project for any remaining references to `EventCellRenderer` before finishing, and check that the dialog compiles and renders as before.